The ID screen never fetches the list of credential types, so the user has no valid choices for the document type they are entering. Returning to the screen from one particular activity also re-asks for permissions every time, which is wrong and annoying for the user.

Today IDFragment sets up the user-agreement link in its view setup and stops there, without asking the presenter for credential types. I'll add mPresenter.getCredType() right after the agreement text is set, so the types load when the screen is built. The presenter and model side of getCredType, and the view callback that fills the picker, probably need adding or checking as well.

onActivityResult calls requestPermission() on every return, whatever the request code. That means a result from the screen started with request code 1003 re-triggers the permission prompt, which it shouldn't. I'll skip requestPermission() only when requestCode is 1003 and leave the other codes as they are. The client-info handling after it keeps running for every result.

A test should check two things. getCredType is called once when the view is set up. A result with code 1003 causes no permission request, while any other code still causes one.